When the app starts with no cuff plugged in, it shows "no device" as expected. But plugging the cuff in afterwards is ignored until the app is restarted. Unplugging the cuff, or closing the activity, also leaves the background handshake running and retrying against a device that is gone. The auth state can then be stale on the next attach.

I want three things. A cuff attached at any time after launch should be picked up and go through the full handshake. Detach and destroy should stop that work. Reading the alarm settings should not leak database resources.

The attach branch of the USB receiver only starts an `InitDeviceThread` when `initDeviceThread` is null. The thread started from onCreate is stored in that field. When it finds no device, it finishes and its reference stays set. Only the detach branch and onDestroy clear it, and detach only runs when `isInsertUsb()` is true. So after a "no device" start, no later attach can ever begin initialisation. The existing comment even describes this: a new thread starts only when no reference is held. The fix I want is to treat a finished thread the same as no thread, by also starting one when `!initDeviceThread.isAlive()`. I could instead null the field at the end of the thread's run. That would mean a background thread writing a field the main thread also writes, and it still wouldn't cover a thread that died from an exception. The liveness check is local and covers both.

The second problem is stopping. onDestroy sets `initDeviceThreadStop`, but its own comment says the thread never checks it, so the retry loops keep going. Detach only drops the reference. I'd rather interrupt the thread in both places than thread a stop flag through every loop. An interrupt also wakes a sleep. The permission wait in `MUsbManager.open()` is being changed alongside this to break out on interrupt, keep the interrupt flag set, and return on denial. So a handshake blocked on the permission dialog can also end. I still need to confirm that each retry loop in `InitDeviceThread` exits, and doesn't just log and continue, when its sleep is interrupted. In onDestroy the reference can be null, so I'll guard the call there.

On detach, I also clear `authCommand` and `authConformCommand`. Today only the success path in the handshake clears them, after "open-4". A handshake cut short by a detach would leave them set, and the next attach would start with a stale state. `receiverCommand` is already cleared there. The comment about which flags get cleared where needs updating to match. Detach calls `initDeviceThread.interrupt()` without a null check. That relies on a thread reference existing whenever the inserted flag is true, and I should look at who sets `setInsertUsb(true)` to be sure.

These flags, `command` and `isReceiverStop` are written on the main thread and polled by the receiver and init threads. As plain fields, nothing guarantees those threads ever see the writes. Making them volatile is enough, because each is a single independent read or write. `StateMachine`'s singleton is made volatile in the same change for the same reason.

`getAlarmConfig` creates a new `HandleDatabase` on every call and never closes the cursor it gets back. I'll reuse `db` once it exists and close the cursor after the first-row read. The behaviour when there are no rows stays the same: the previous alarm values are kept.

For tests, the main case is a launch with no cuff. It should show the no_device toast. Then plug in a cuff and send `USB_DEVICE_ATTACHED`, and `tv_show` should reach "open-4". That fails today because the attach is dropped. Alongside it, I'd check that a device without the cuff's interface still counts as no device, and that a denied permission ends the handshake instead of hanging. Test teardown has to tolerate an activity that was never started.